After a user verifies the auth code for a new mail address, the address change does not come back to the registration info screen, which still shows the old address. Verifying the code should return the user to the registration info screen with the new address showing.

Today RegistrationInfoFragment only listens for the "registration two step" result on myPageRegistrationInfo, which it uses to set the secret number. Nothing listens for "update_notification_email". The auth code screen sets that result and navigates away. The email change screen sits between the auth code screen and the registration info screen, so the result never reaches registration info and the account is not reloaded. I'm making EmailChangeFragment observe the result, pass it up, and pop itself so the result travels one level at a time. Here I register observeNavResult for that key with RegistrationResultCallback(this, view), which probably reloads the account so the new address shows. I'll check what that callback does with a false result.

The tests should pin down the full round trip. Changing to a new address with the mailed code should land on myPageRegistrationInfo showing that address. Tapping the address and changing it back should also work. A wrong code should keep the user on emailAuthCodeFragment and show the server's message.